When a scanned code is not a recognised link, the search dialog's action opens a web search by gluing the raw scanned text onto the search prefix. Text with spaces, ampersands, question marks or non-ASCII characters produces a broken or truncated query. The search should receive exactly what was scanned.

In Dialogs, the search dialog's button handler builds the browser address as the search_url_prefix string plus the scanned data, unencoded, and hands it to Utils.launchBrowser. The comment there even says it appends without URL encoding. So a scan like "fish & chips?" turns the ampersand into a new query parameter and the question mark into URL structure. Spaces, '#' and non-ASCII text are likewise mangled or cut off, and the search engine never sees the intended query.

The fix is to encode the data before appending it. Android's Uri.encode is the natural choice. It percent-encodes everything outside the unreserved set, spaces included, where URLEncoder would produce '+' and force a charset exception to be handled. Only the data is encoded, so the prefix's own '?' and '=' stay intact. I'll fix the comment too. A test should check that text containing a space, '&', '#' and a non-ASCII character arrives as one percent-encoded query value.